The pager indicator binding is out of step with the app's current theme and resource code. It still reads the indicator colors from the old pager-indicator style type and loads its drawable through an old compatibility helper. It also cannot be driven through the generic binding-variable path, so setting its "selected" variable by id does nothing. The indicator should take its selected and unselected tints from the theme's active/inactive color pair and load its drawable through the standard AppCompat route. Setting the selected variable by id should work like the other bindings, so the indicator reflects selection correctly.

Today `executeBindings` reads `ThemeApplier.pagerIndicatorStyle` as a `PagerIndicatorStyle` and pulls `unselectedColor` and `selectedColor` from it. It gets the indicator drawable with `ContextDrawables.getDrawable`. The theme side now models this pair as an `ActiveInactiveColor`, probably with `ThemeApplier.pagerIndicatorStyle` retyped to match, so I switch to that type and its getters. Selected maps to `getActiveColor()` and unselected to `getInactiveColor()`. The null-style fallback stays: a missing style still gives tint 0 in both states. The dirty-bit gating (0x10, 0x20 under the 0x30 mask) is not touched.

For the drawable I use `AppCompatResources.getDrawable` instead of the compat helper. It takes the same context and resource id, and it resolves vector drawables consistently on older API levels. I keep it inside the existing `(dirtyFlags & 0x3L) != 0` branch, so the drawable and tint are still applied only on a selection change or a full rebind.

The binding also lacks a `setVariable` override. Generic callers that set a variable by id on a `ViewDataBinding` therefore get nothing here. I add one that routes id 48 to `setSelected` and returns false for any other id. Most of the sibling bindings are getting the same pattern for their own ids: 62 for the view model, and 29/30 for label text and count. A cast from `Object` to `Boolean` could pass null. I still need to check whether `setSelected` takes a boxed or a primitive boolean, since a primitive would fail on null. The id 48 has to match the generated BR constant for `selected`, and that needs a look as well.

Elsewhere, the other bindings move to the renamed adapters (`bindTextStyle`, `bindButtonStyle`, `bindDrawableResource`) and to getter-based view-model access. Those are separate files.

A test should pin down several things. `setVariable(48, true)` returns true and marks the indicator selected. An unknown id returns false. The selected tint comes from the active color and the unselected tint from the inactive color. A null style yields tint 0. The drawable is set on a selection change.